The profile picture test reaches the member's profile by calling performClick on the drawer header's picture instead of opening the drawer and tapping it the way a user would. Tests need to open the home drawer and tap any view inside it, header included, so these flows are exercised realistically.

Today `drawer(itemId)` in SignedInHome does everything in one go. It taps the toolbar's toggle, waits for frames until the drawer is open at GravityCompat.START, taps a menu entry of the navigation view, waits for the drawer to close, and then waits for a new fragment. Nothing lets a test tap some other view in the drawer, such as the header's profile picture. ProfilePictureScreenTest therefore works around it with performClick, and its comment claims the drawer does not open under the test host.

I'll split that routine into two public steps. `openDrawer` taps the toggle and waits for the drawer to be open. `tapInDrawer(View)` taps a view and waits for the drawer to close. `drawer(itemId)` then becomes the two steps plus its existing fragment wait, so its behaviour stays the same. I'm not adding a header-specific helper, because taking any View covers both menu entries and header views. The profile picture test switches to these calls and loses the workaround comment. It should pin down that a real tap on the header picture opens UserProfileFragment. The close wait assumes tapping the header closes the drawer, which probably needs checking in HomeActivity's listener.